In the chat screen, the emoticon button sometimes needs two taps to reopen the emoticon popup. This happens after the popup is dismissed some way other than the button, such as the keyboard hiding or a tap outside. The button should always match whether the popup is actually visible.

Today the button's click handler flips isShowEmoj with a blind negation, and showIconIme sets it to true unconditionally. The popup can also close on its own: onHide dismisses it, and so can other dismissal paths. The dismiss listener only hides keyboardStent and leaves the flag alone. After such a dismissal, isShowEmoj still says "showing", so the next tap takes the close branch and does nothing visible. Only the tap after that opens the popup.

I want the flag to follow the popup's real state instead of being toggled blindly. After the click handler and showIconIme run, I'll read emoticonsWindow.isShowing(). In the dismiss listener, which every dismissal goes through, I'll set isShowEmoj to false. Reading isShowing() also covers the case where showing the popup fails or is skipped. A test should pin down three things: dismiss the popup through onHide, tap the emoticon button once, and check that the popup is showing and isShowEmoj is true; then tap again and check it closes.